Screen recording misbehaves in a few edge cases. If the recorder cannot open its output file, the service still behaves as if recording began, and the user gets no clear message. If the service is destroyed mid-recording, the recording is not finished and the screen projection keeps running. Its command receiver should accept only the app's own broadcasts. Without microphone permission, recording should still work, just with no sound. I want these behaviours fixed and covered by the recording tests so they cannot quietly regress.

Today `initRecorder` returns nothing. An `IOException` from `prepare()` is printed and swallowed, so `startRecord` goes on to create the virtual display as if all were well. `onDestroy` only unregisters the receiver. It neither stops the recorder nor stops `mMediaProjection`. The receiver is registered with no export flag. When `setAudioSource` throws, the error is logged but `enableVoice` stays true, so later setup still acts as if there is sound. The service changes cover each of these. `initRecorder` releases the recorder, shows "抱歉，视频录制失败， 请重新录制" and returns false, which `startRecord` checks. `onDestroy` calls `stopRecord()` and stops the projection. On SDK 33 and above the receiver gets `RECEIVER_NOT_EXPORTED`. A failed audio source clears `enableVoice`.

In `RecordTest` I want each of these pinned down. The first new test makes the output directory unusable. It takes `PathUtils.getPackageDir("video_record")`, deletes it, and puts a plain file there, so `prepare()` should fail. After `startRecord`, `ScreenRecordService.recording` must be false and the latest toast must be the failure text. Then I delete the file and start again, which should now record. Destroying the service through the controller must clear `recording`, show "视频已录制，请打开视频管理查看", and leave the `ShadowScreenProjection` marked stopped. Keeping both cases in one test also checks that a failed attempt leaves the service able to retry.

In the notification test I check that the registered receiver for `service.receiver` carries `Context.RECEIVER_NOT_EXPORTED`. That relies on the Robolectric SDK being at least 33, which I should confirm. Since no microphone permission is granted there, `service.enableVoice` must be false once recording starts. That test probably depends on the shadow `MediaRecorder` throwing from `setAudioSource` when `RECORD_AUDIO` is missing, so that assumption needs a look.

That same assumption affects the existing voice-enabled test. It expects sound to be recorded, so it must now grant `RECORD_AUDIO` before calling `recorder()`. Otherwise the new fallback would silently turn the voice off. The imports needed are `Context` for the flag constant and `PathUtils` for the directory.